In ImportAudioDialog.refreshData, the two strings that build each language row are named s and s1. That hides that one is a suffix and the other a prefix, so the code is hard to read and easy to get wrong. The names should say what each string does. The rows the dialog shows must stay exactly the same.

refreshData(int type) builds six language labels, from 普通话 to 西班牙语. It does this by gluing a string in front of each name and one after it. Today s is the trailing part and s1 the leading part. Only the comment at the top of the method and the order of the concatenations tell you which is which. Type 0 empties the leading 导入, type 1 sets the trailing part to 视频, and every other value sets it to 音频. Then the adapter's data is cleared and refilled. I'm renaming s to suffix and s1 to prefix. The three branches, the six concatenations and the order stay the same.

This is a pure rename, so type 0, type 1 and every other value must give the same strings as now. The clear-and-refill behaviour doesn't change either. It fits the nearby cleanups that rename type to orientation and sbWidth to sbLeft. A test should check all three type cases: bare names for type 0, the 导入 prefix with 视频 for type 1, and the 导入 prefix with 音频 for another value such as 2. It should also check that calling refreshData twice still leaves six rows.